In right-to-left layouts, snapping to a target position does not reliably land on it. The direction correction is applied to the whole computed scroll amount rather than only to the extra distance needed to reach the target position, so the scroll is only right when the base snap distance matches the stored `distance`. The position offset alone should be reversed in RTL. The jump-ahead logic's comment also misdescribes its behaviour and should be accurate.

In the snap path, `out[axis]` starts as the snap distance to the snapped view. When the target position differs, I add `posDiff` times the decorated measurement of `target`. Then, for `rtl`, the code mirrors the entire `out[axis]` around `distance`. That flip only reduces to "reverse the offset" if `out[axis]` equalled `distance` before the offset was added. It also runs even when no offset was added. The intent, as the comment says, is that only the position offset points the other way. So I negate `posDiff` at the point where the offset is added when `rtl` is set, and drop the separate mirroring step. The base snap distance then passes through untouched. A test should check both LTR and RTL snaps with nonzero `posDiff`, and an RTL snap where the target is already snapped, so the scroll equals the plain snap distance.

In the jump logic, the `offsetScreen > count` and `offsetScreen > 0` branches both do `position -= count`, so I fold them into one condition. This does not change behaviour. The comment claimed "within one screen", but any target ahead is shifted back by `count`, so I reword it.